Several Robolectric test classes each carry their own private copies of the same small helpers. One drops the activities a screen has already started. One counts a ListView's item rows. One builds a row's view. One sets and confirms the latest date picker dialog. The copies have started to drift. Some row counts subtract footer rows and some do not. One date helper idles the looper through a different call. The shared open helper does not drain earlier starts, which the staff jobs test's private version does. I want one shared, consistent version that every test uses, so the tests agree on these basics.

Today StaffJobsTest has private drain, open, rows and row helpers, plus a pickDate that clicks the range dialog's button. That pickDate then reads the latest DatePickerDialog from ShadowDialog, updates its date, clicks the positive button and idles the main looper. OpsTest has its own drain and row, and AttendanceTest has an inline drain loop. Both of those compute row counts by hand and drive DatePickerDialog themselves. The copies differ in small ways. AttendanceTest's staffNames and waitForRows subtract only the header rows, while StaffJobsTest and OpsTest also subtract footer rows. The shared TestSupport.open clicks and follows, but it does not drain first the way StaffJobsTest's private open does. So a test relying on the shared one could follow a stale started activity.

I plan to move drain, rows, row and a pickDate(year, month, day) into TestSupport as public statics and have each test import them. I will also make TestSupport.open call drain before clicking, so it matches the StaffJobsTest behaviour. That lets StaffJobsTest drop its private open and use the shared one. The alternative is to keep per-class helpers and just fix their bodies, but that leaves the drift in place. A base test class would also work, but these tests already use static helpers from TestSupport, so more statics fit the current style.

Edge cases need care. rows in TestSupport subtracts footer rows. That changes AttendanceTest's counts only if its lists have footers, and I think they probably do not, but I need to check those ListViews. TestSupport.pickDate takes a month from 0. OpsTest passes month - 1 as it did before, while StaffJobsTest and AttendanceTest pass the Calendar month directly. The shared pickDate idles with shadowMainLooper().idle(), and StaffJobsTest used idleMainLooper(). These should be equivalent in paused looper mode, though that is worth a look. Now that open drains, any current callers of TestSupport.open elsewhere also drop pending started activities first. That should be harmless, since open then expects the activity its own click starts. OpsTest still calls idle() after pickDate, which is redundant but harmless.

Beyond the three test classes, the now-unused imports of DatePickerDialog, DialogInterface and ShadowLooper come out where nothing else uses them. StaffJobsTest's ShadowDialog import probably stays for other uses. Other test files that change alongside may carry similar copies and should switch too. No new test is needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the copies. The AttendanceTest row counts are the one place where a mismatch would show.